The shell's test helper has its own polling loop for waiting on asynchronous answers: it idles the main looper in small steps, sleeps between steps, and fails with "timed out". Other test code probably waits in its own way too. The shell tests should use the shared project wait instead, so every suite times out the same way and there is one place to tune it.

Right now `Shell.await` loops up to 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and then does `Thread.sleep(10)`. An interrupt is rethrown as an `AssertionError`. At the end it asserts the condition with the message "timed out". That is a private copy of a wait that the testsupport package already provides in `Calls.waitFor`, which, as I read it, also runs the main looper until a condition holds, up to 30 s. Keeping two waits means two timeouts and two failure messages that can drift apart. I am keeping `await` as a thin wrapper rather than inlining `Calls.waitFor` at each call site, so the shell tests keep reading the same and only one method changes.

Once the loop is gone, the `Looper` and `Duration` imports are unused. I also need to check whether `shadowOf` and `assertTrue` are still used elsewhere in the file, and drop their static imports if not. The doc comment should stop promising 20 ms steps and describe the shared 30 s wait instead. I still need to confirm that `Calls.waitFor` advances the main looper the same way, because some awaits probably depend on posted work actually running. The existing shell tests passing unchanged is the check I want, along with a condition that never holds still failing within the limit.